Composables that observe view-model flows hold the lifecycle-aware result in an unclear project-local holder type, StateHolder8, instead of Compose's own state interface. This makes the code harder to read and keeps it apart from standard Compose idioms. Call sites should use the standard Compose state type.

In InformCellsKt, the result of RumUtilsKt.rememberLifecycleValue(informViewModel.state, impl, 8) is held in a local typed as StateHolder8. The only thing done with it is reading getValue() and passing it to impl.changed. Neither needs anything beyond androidx.compose.runtime.State. I am switching the declaration to State and adding the import. I am not adding a cast at each site, because that would leave the unclear type in place. The same change is needed across the other screens: SorryHistoryScreenKt, PaymentStateScreen, LocationSearchScreens, VideoUploadScreen, DateWishMeScreenContent, LikeHistoryComposeKt and RegisterAgreementComposablesKt. LikeHistoryComposeKt also moves MutableBooleanState to MutableState.

This only holds if rememberLifecycleValue, the $default variant, createLifecycleAwareState and androidx.compose.runtime.e.b all return something assignable to State. I still need to check their signatures. The value cast to InformState and the changed() check on the holder stay as they are, so recomposition keys do not move. There is no new behaviour to pin down. A compile of every call site, plus an existing UI test that reads state, is enough to confirm nothing shifted.